Scrolling between album pages from the album screen's action handler does not work: the page-scroll action builds its background task with an argument of the wrong kind. The album pager should scroll to the requested page when the action fires.

In AlbumActionLambda, kind 2 launches a coroutine in the screen's CoroutineScope (this.target) through e9.b0_2.s. The coroutine is a CoinSpendTask built from this.arg, this.index, a null completion and kind 4. Today this.arg is cast to z.d_2, which is unclear as a type and is not the pager. CoinSpendTask's kind 4 (SCROLL_TO_PAGE) is meant to scroll a PagerState to a page. So the cast, or the constructor it picks, does not match what the album screen stores in arg.

My fix is to cast this.arg to androidx.compose.foundation.pager.PagerState. CoinSpendTask gets a matching four-argument constructor that takes the pager state, the page, an unused completion and the kind, and hands them to its primary constructor as (page, pagerState, kind). I considered changing the caller to use the primary constructor directly. Keeping the lambda's existing argument order and adding an overload disturbs less. The code that fills arg with the pager state for kind 2 still needs a look to confirm the cast holds. A test should fire kind 2 and check that the pager ends on this.index.